The holder of the loaded channel catalogue is called ImportState, but it is not an import state. It keeps the portal credentials, the channel groups, the channel list, the alternates, the movies and the series, and other screens read all of these long after the login finishes. The name leads readers to treat it as a transient import tracker, and the doc comments in the tests repeat the wrong idea. The object should carry a name that says it is the channel data store. Its behaviour and its fields stay as they are.

ImportState today is the shared place where ChannelCatalogLoader publishes a finished portal load. It sets snapshot to the alternates, resultFlow to the groups, cache to the credentials, progressFlow to the channels, statusFlow to the movies and countFlow to the series. Then it stamps lastContentUpdate. The logout action in ActionFun clears all of these, and the home, category and player code read them. None of that is import progress, so the name is wrong. I am renaming the object to ChannelStore, still in app.channels, so the name matches what it holds.

I keep this to the object's name. The fields resultFlow, progressFlow, statusFlow and countFlow are misnamed too, since they hold groups, channels, movies and series, but renaming them would touch every collector. That is a separate step. With only the object renamed, the compiler finds every reference. Every Kotlin and Java user has to follow: the loader, ActionFun with its Java import and direct field writes, HomeMediaTest, PortalCatalogTest, CategoryScreenTest, and probably other UI code that collects these flows. That last group still needs a look.

In CategoryScreenTest the setup seeds statusFlow with one movie, and tearDown resets cache, resultFlow, progressFlow, statusFlow and countFlow. Those move to ChannelStore unchanged, and the class comment should name ChannelStore as the place the portal's movies are put. The existing tests already pin the behaviour. PortalCatalogTest checks what a login publishes and that a refused login leaves cache null and progressFlow empty. HomeMediaTest checks that the episode list lands in channels. If these pass with only the names changed, the rename has not altered behaviour.